Several spots in the tower code use names that hide what they mean. The block-choosing routine in TowerBlock takes a bare `a` flag. Its body keeps the wanted position in `type` and the chosen row in `x`, so the roof and balcony rules are hard to follow. In the checkpoint class, the saved tower value is called a "wave" when it is really a height. Some method parameters carry the `m` field prefix, so they read like fields. I want clear names throughout, with no change to which block is picked or how checkpoints behave.

In TowerBlock, setType(int a, int towerType, int level, int min, int max) first works out which position the level needs. Level 0 needs the entrance. The top level, Tuner.TOWER_HEIGHTS[towerType] - 1, needs the roof, but only when `a` is 0. It then scans BLOCKS_SPECS for rows of the same tower type. A row matches if it has no position, matches the required position, or is a balcony row on a level above 0 that is a multiple of 5. When `a` is 0 the last match wins. When `a` is not 0 the scan stops at the first special row. The chosen index goes to setType(x), and -1 there throws. The logic is fine to read once you know it, but `a`, `type` and `x` say nothing. `type` is especially easy to mix up with the block type that is passed on.

I will name the flag `noRoof`, because its only effect is to turn off the roof requirement and to stop the scan early. The required position becomes `requiredPosition` and the chosen index becomes `blockType`, and I will update the comments to use the same words. I could make `noRoof` a boolean, which would read even better. But that changes the signature, and every caller would have to change with it. Keeping it an int compared against 0 leaves every caller compiling and behaving as before. The aim here is clarity, not a change in behavior, so the comparisons and the break condition stay exactly as they are.

In TowerCheckPoint, mTowerWave becomes mTowerHeight, with getTowerWave becoming getTowerHeight and the saveSituation parameter renamed to match. The parameters mBlockTop and mCheckPointBackgroundYOffset in checkPointReached, drawAfterTower and drawBeforeTower lose their `m` prefix, so they no longer look like fields. Any field with a similar name elsewhere, probably in TowerLogic, stays put. The callers of getTowerWave have to switch to the new name, and I still need to search for all of them. Callers of saveSituation and of the draw methods pass their arguments by position, so they need no change.

Because nothing should behave differently, a test should pin down block selection before and after. It should cover the entrance on level 0, the roof on the top level with `noRoof` at 0, the first special row when `noRoof` is not 0, balcony rows on multiples of 5, and the throw for a tower type that has no row. For checkpoints, it should check that jumping past several thresholds reports true once, and that the saved height comes back unchanged through the getter.